The lookups `getSimpleServiceAppliesByIds` and `getBizMapServicesByIds` are supposed to return an empty list when no IDs are given. For `getSimpleServiceAppliesByIds`, that also holds when a token request arrives without a user ID. Today both methods fall through and run the mapper query anyway. A request with a null `isToken` also fails instead of being treated as "not token". Callers should get an empty list in these cases.

Right now each guard in these two methods only declares a local `ArrayList` and then leaves it unused. In `getSimpleServiceAppliesByIds`, an empty `serviceIds`, or `isToken` true with a blank `userId`, still goes on to `dataClassifyMapper.getSimpleServiceAppliesByIds`. In `getBizMapServicesByIds`, empty `ids` still reaches `dataClassifyMapper.getBizMapServicesByIds`. So the mapper runs with parameters it was never meant to see. Those guard-local variables also share the name `simpleServiceApplyVOList` or `bizMapServiceVOList` with the real list declared right after, which is confusing at best. The `getIsToken() == true` comparison unboxes the flag, so a null `isToken` throws a NullPointerException.

The fix is for each guard to return a fresh empty list straight away, and to test the flag with `Boolean.TRUE.equals`. A null flag then counts as "not token", matching the `Boolean.TRUE.equals(isToken)` style used in the new `getDataClassifyService`. I'm keeping the empty-list return rather than null so callers don't need null checks.

Tests should cover several cases:
- Empty or null ID lists return empty without touching the mapper.
- `isToken` true with a blank `userId` returns empty.
- A null `isToken` with IDs present runs the query normally.